The object remover screen tests open images through plain file:// URIs, but the app hands content URIs to that screen, so the tests do not exercise the real path. Tests should use the same kind of URI the app produces and start from a clean device state.

Right now the test helper writes a bitmap to a PNG file and returns Uri.fromFile(file), which object_remove_act then opens. The app itself builds its URIs through video_global.getUri(context, file), which probably returns a provider-backed content URI rather than a raw file path. Code that reads through a content resolver or checks URI permissions can behave differently for the two schemes, so a passing test with file:// proves little. I will return video_global.getUri(context, file) from the helper instead of building a parallel URI, so the test follows whatever the app does if that helper changes.

Device-level test state can also carry over between cases. I will reset it at the start of setUp, which now declares throws Exception in case the reset needs it, before the AsyncTask executor override stays in place. The tests should pin down that the screen loads and processes an image given the app's own URI form, regardless of test order.